UpdateBikeSettingsJsonQuery and its sibling ride query classes extend an opaque base class, b0_2, and take an opaque u_2 as their database type. The query hook is a bare b(). That makes them hard to read and maintain. They should be written against Room's real statement and database types so the intent is clear.

Today UpdateBikeSettingsJsonQuery extends b0_2, takes a u_2 in its constructor and overrides b() to return its SQL. That SQL writes the bound bikeSettingsJson onto every ride whose rideStatus is RECORDING, PAUSED or STOPPED. The names are unclear, and nothing in the class says it is a Room shared statement. I am switching it to extend SharedSQLiteStatement, take a RoomDatabase and override createQuery(). The SQL string and the single bound parameter stay exactly as they are, so behaviour should not change.

The same rename applies to the sibling query classes in app.entity, such as UpdateSportQuery, DeleteActiveRidesQuery and UpdateRideStatusByIdQuery. Doing them together keeps them consistent. Callers and the DAO implementation that construct these statements probably still pass a u_2 or call b(), so I need to look at them and update them as well. A test should check that createQuery() returns the unchanged SQL. It should also check that executing the statement updates only rides in the three active statuses.